The view holder's text-setting helper is called as setText2 from many adapters: the verify-order product list, the cart adapters, related products and home floor items. The oddly numbered name makes the API confusing and inconsistent. Callers should use a plain setText everywhere, and every list should render the same text it does now.

In VerifyProductAdapter, each product row sets attributes, price and quantity through holder.setText2. For skuType 2 it also sets the group label on tvIndent and indents the title with setIndentedText. Other sku types set the plain title and hide tvIndent. The same setText2 calls appear in CartAdapter, CartAdapter2, RelatedProductAdapter and RectangleItemAdapter. The problem is naming, not behaviour: setText2 reads like a leftover variant, and the numeric suffix says nothing about how it differs from an ordinary setter.

I'm renaming the call sites to setText rather than adding a new wrapper, so there is a single obvious entry point. This only works if the holder's setText already behaves exactly as setText2 did. I still need to check the holder classes for that, and to look for any existing setText overload whose arguments could make the compiler pick a different method. The skuType branching and visibility toggles stay as they are. To test, I should bind a skuType 2 row and a plain row and confirm the title, label visibility, price and "x N" quantity text.